The home screen's search offers an extra "search in my PDFs / my projects" suggestion. Its wording follows whether the PDFs tab is available, not whether it is actually displayed. Users can then be pointed at a PDFs section they cannot see. The label should follow what the bottom bar really shows. The suggestion should also be built with the current search-item type.

In Home.getSearchItems, the first extra item is a Suggestion with the key "SEARCH_MY_PROJECTS". Its text picks search_s_in_my_pdfs or search_s_in_my_projects by checking BottomTab.PDFS.isAvailable(). "Available" is probably broader than "shown", so the label can name a PDFs tab that is not on screen. I'll switch the check to isDisplayed(). The formats repository gates its HOME tab on isDisplayed() in the same way, so the two stay consistent. The Suggestion class now comes from SuggestionAdapter.SearchItem, and I'll import it under an alias so the call sites keep their names. The list is typed as MutableList<Suggestion> instead of Any, while the function still returns List<Any>.

I still need to check that nothing later adds a non-Suggestion item to extraItems, because the narrower type would reject it. I also need to confirm that SearchItem takes the same (key, text) constructor. A test should cover both states: when PDFS is displayed, the label uses the PDFs string, and when it is not displayed, even if available, it uses the projects string.